In playSound, the sound volume comes from the audio stream's current and maximum levels, but the stream is named only by the bare number 3, with a comment explaining what it means. The stream should be named by its platform constant, so the code reads clearly and the comment no longer has to spell it out.

Today playSound returns early when soundOn is off. Otherwise it reads the current and maximum volume of stream 3 from AudioManager, divides one by the other, and passes that ratio as both the left and right volume to soundPool.play. The code depends on the comment to say that 3 is STREAM_MUSIC. Readers have to trust it, and the two calls could drift apart if someone edits only one of them.

I'll pass AudioManager.STREAM_MUSIC to both getStreamVolume and getStreamMaxVolume. I'll keep the comment about the volume being a share of the maximum, since the example of 6 of 15 giving 0.4 still helps, and drop the part that decodes the number. Behaviour doesn't change: it is the same stream, the same division and the same play call. This fits the wider cleanup that swaps other literals for named constants. A test, if I add one, should check that the volume ratio still comes from the music stream and that nothing plays while soundOn is false.